Every time the player reports an init notification, including the DEFAULT fallback, PlayManager registers a fresh connection-change listener with SourceMngProxy. Over repeated inits these listeners pile up. Each one then registers or unregisters mISourceCallback when the service connection changes, so the same work runs many times and the listener objects are kept alive. The connection listener should be registered only once per PlayManager, no matter how many init notifications arrive.

Right now handlePlayerInit builds a new anonymous OnSrvConnChangeListener on every call and passes it to SourceMngProxy.getInstance().registerConnChangeListener. Each of these listeners registers mISourceCallback on connect and unregisters it on disconnect. Init can fire several times, for different sources and for the DEFAULT fallback, so after N inits a single connection change probably causes N register or unregister calls for the same callback. It also probably keeps N listener instances reachable from the proxy. I'd need to check whether registerConnChangeListener dedupes, but an anonymous instance can't be matched by equality, so it can't dedupe these.

The fix is to guard the registration with a per-instance flag so only the first init registers. I'll use an AtomicBoolean with compareAndSet(false, true) rather than a plain boolean, because init notifications may come in on different threads. This way two concurrent first calls can't both register. An alternative is to hold the listener in a field and skip registration if it's non-null, but that check isn't atomic without extra locking. The flag is never reset, so if the proxy ever drops listeners, for example on its own rebind, that would need a look. The rest of handlePlayerInit, including the mOnPlayerInitListener notification, stays as it is. A test should call handlePlayerInit several times, including concurrently, and assert that registerConnChangeListener is invoked exactly once. It should also check that one connection change triggers a single registerSourceCallback or unregisterSourceCallback call.